Our presenters pass their view to NetServiceUtils.executeRequest through an explicit (BaseRequestView) cast on every call. The cast is unchecked. If a view does not implement BaseRequestView, the mistake only shows up at runtime as a ClassCastException when a request starts, not at compile time. We want every presenter, including the work order pool presenter, to hand its view straight to executeRequest with no cast. Then the compiler catches a mismatched view.

In WorkOrderPoolPresenter, four request paths do the same thing: the work order detail load, the two work order pool loads and the seckill call. Each builds a BaseObserver and then calls NetServiceUtils.executeRequest with mModel's observable, that observer, and mView cast to BaseRequestView. The cast is probably needed because the type that BasePresenter gives mView is not statically known to be a BaseRequestView. Every caller therefore forces it, and the check moves to runtime. The real fix belongs at the shared level: either the presenter's view type parameter gets bounded by the request-view contract, or executeRequest accepts the type that mView already has. Once that is settled, I can pass mView as-is and drop the now-unused BaseRequestView import.

I could keep the casts, or guard each call with an instanceof check. Both only hide a view that does not meet the contract, and neither removes the repetition. Behaviour should stay the same. Casting a null reference never threw, so a detached presenter whose mView is null reaches executeRequest exactly as before. The same cleanup is needed in WorkOrderPresenter3, WorkOrderPresenter6, WorkOrderDetailPresenter, CloseReasonPresenter, QuestionClassifyPresenter, WorkOrderExtraInfoPresenter and WorkOrderOptionsPresenter. I should still check every view these presenters are bound to, to confirm each one satisfies the contract now enforced at compile time. The main check is that everything compiles. A test should also confirm that a pool or seckill request still routes its loading and error callbacks to the view.